The report card currently shows "PASS" for an exam where the user scored only 1 out of 6, and it stores that same status with the submitted result. That is wrong: scoring one mark should not count as a pass. The result screen and the stored result should both report a failure when the score is below the pass mark. The pass mark is 30% of the total, rounded.

In this scenario the report card shows "Obtain Marks : 1/6". English has 1 of 3 questions attempted and Reasoning has 0 of 3. Yet txtResultStatus reads "PASS", and the result read back through getUserResults stores "PASS" with mark 1. The pass/fail decision in the screen code probably checks something too weak, such as any nonzero score or a threshold computed wrongly. I still need to look at it. The rule I want is that the pass mark is 30% of the total, rounded. For 6 that is 1.8, which rounds to 2, so 1 mark fails and the status should read "Fail". I intend to change the shared computation once, so the displayed status and the submitted status come from one value and cannot drift apart.

Rounding matters at the edges. Whether the comparison is "at least" or "more than" decides scores that land exactly on the threshold, so I have to settle that and keep it consistent. In the test I update both assertions to "Fail", I keep the stored mark at 1, and I add a comment that explains the threshold of 2.